When a contract is created from the routes menu item, the route picker should list only the routes of the vehicle of the first route listed. An added route that has no vehicle, planned after Route Monday, currently probably disturbs that list, so users see wrong routes or lose the right ones.

The route picker, PickRoute, appears to take the vehicle of the first route it lists and then show only the routes for that vehicle. A route with no vehicle probably breaks this. It may get past a vehicle comparison that does not handle null, or it may become the route whose vehicle is taken, which leaves the filter with nothing to match. I still need to look at how the query reads the vehicle and orders by plannedExecutionAt before I decide where the fix goes. The filter should keep the vehicle of the first listed route and never pick up a route whose vehicle is missing. Dropping the filter, or treating no vehicle as a vehicle of its own, would show other drivers' routes.

The test sets the reporter to E-1. It adds an order group, OG-9 "Route Friday", of type 0 with no vehicle, planned now. It then opens the picker through the routes item. It should pin down that exactly one entry remains and that the entry is "Route Monday".